The GraphQL address is fixed in the constants object, so every build talks to the same production server. Nothing lets a build flavour, a local run or a test point the app at another GraphQL or websocket server. We want these addresses to follow the build's configuration and to be overridable at run time for runs and tests.

Right now LORSAVEX_GRAPHQL_URL in ConstantsV2 is a const val holding one hard-coded address. The file's own header notes that const strings are copied into callers at compile time, so a runtime override cannot reach them. The websocket address and its origin have no entry here at all. I'll take the defaults from BuildConfig (GRAPHQL_ENDPOINT, WEBSOCKET_ENDPOINT, WEBSOCKET_ORIGIN). I'll let the system properties lorsavex.graphql.endpoint and lorsavex.websocket.endpoint override the two URLs. This matches the pattern the new upload helpers use for their Cognito and S3 endpoints.

The fields can no longer be const. I'll make them @JvmField vals so Java callers still read a static field. Callers must be rebuilt, because they were inlined before. The origin has no override, which is deliberate. The values are read once, when the class initialises, so a test has to set the property before ConstantsV2 is first touched. The build script must define the three BuildConfig fields. A test should check the property overrides the URL and that the fallback equals BuildConfig.